The playlist component factory in `com.bitmovin.player.core.x` still depends on short, unclearly named types (`a_2.a_3`, `t_2`, `s_2` and the `y` package modules). The sibling playlist factories have moved to the shared `PlaylistComponent.Factory` contract. This factory needs to follow so that every one builds the same playlist component from a `PlaylistConfig`.

Right now `r_2` implements `a_2.a_3` and holds a `t_2` parent. Its `a(PlaylistConfig)` builds an `s_2` from the parent, three freshly made `u_2`, `p_2` and `c0_2` objects from `com.bitmovin.player.core.y`, and the config. The other playlist factories are moving to `PlaylistComponent.Factory` with a `DefaultPlayerComponent2` parent and a `create` method that returns `PlayerComponent5`. This one would then be the odd one out, tied to a separate contract and component type.

I'll make `r_2` implement `com.bitmovin.player.core.di.PlaylistComponent.Factory`, store and accept a `DefaultPlayerComponent2`, and rename the method to `create` returning `new PlayerComponent5(this.a, config)`. I'm not keeping the per-call `y` objects. That follows the sibling factories, which also stop passing a per-call `MetadataModule` and `PlaylistConfigReader` into the component they build. So `PlayerComponent5` probably sets up its own, and I need to check that it still builds fresh ones for each playlist. I also need to check whoever constructs `r_2`, and anything calling `a(...)` through the old `a_2.a_3` interface. A test should check that each `create` call returns a new `PlayerComponent5` tied to the given parent and config.